The background music test is flaky. After tapping the exchange button on the "2. Evening" entry, it reads the autobiography's musicUrl as soon as the autobiography exists. The URL can still be null at that point, and then the test fails for no real reason. It should wait until the URL is actually set.

BackgroundMusicTest clicks the exchange view on the second list item and then waits until card.get("autobiography") is non-null. It immediately casts the entry to a Map and reads "musicUrl" into a String, then asserts that it ends with "/music/Evening.wav". The autobiography entry probably appears before the music URL is filled in, possibly in separate updates. So the wait can finish while musicUrl is still missing. endsWith then fails on null, which makes the test order-dependent and flaky.

I'm widening the waitFor condition so it also requires the autobiography map's "musicUrl" to be non-null. That is the value the next lines depend on, so waiting on it is the right gate. Adding a sleep or retry would only hide the timing. The later assertions stay as they are, still checking the URL suffix and fetching the song over HTTP, so the test still pins down the actual content. Nothing outside this test needs to change.